TransformContext's constructor takes a StageConfig, but it stores the value in the stage field, which is typed Config2. A comment has to explain the mismatch. Callers that hold a Config2 cannot pass it directly. The constructor should accept the type the field actually holds.

Right now the TransformContext constructor takes a StageConfig parameter and assigns it to the stage field, which is a Config2. A comment exists only to explain that narrowing. The parameter is stricter than the field needs. Callers with some other Config2 cannot build a context, and the comment points to a signature that was probably narrowed by mistake. I'll change the parameter type to Config2 and drop the comment, because the signature now says what it means. The null checks stay the same. Transform and callerContext are still checked, and config and resultSink may still be null.

The same widening happens in ErrorHandlerTask, whose constructor moves from TaskContext to ContextElement, so this is part of a broader cleanup. Call sites that pass a StageConfig should still compile, assuming StageConfig is a Config2, which the existing assignment implies. Any overloads or reflective lookups that match on the old parameter type need a check. A test should build a TransformContext from a plain Config2 and confirm that stage holds it. It should also confirm that a null config is still accepted.